In later rounds (past 14) for event types 6 and up, other than 9 and 10, the character portrait in a list row blinks or vanishes based on a different row's entry. Each row should blink only when its own entry is the selected one.

In this row-drawing loop, the inner check decides whether to draw the portrait with drawSpriteClipped. For round > 14 and the qualifying event types, it draws unless the row's seeded entry equals GameState.selectedEntry during the "off" half of the blink (frameCounter % 10 >= 5). The draw call looks up the entry with order[row], but the inner check indexes seedOrder with order[row + 4]. So the blink test compares the entry four slots further on, not the one being drawn. The wrong portrait gets hidden, and the selected one never blinks. For the last rows, row + 4 may also run past the end of order, which probably throws.

The fix is to index the check with order[row], the same expression the draw uses. Then the hidden and the drawn entries are always the same one. I leave the outer condition alone for this fix. It indexes with order[row + scrollOffset], and that still needs a look to confirm whether it should match. A test should select an entry in a qualifying late round and check two things over a frame cycle. Only that row's portrait should blink. Every row, including the last, should draw without error.